The bonus box "open" button in the receive dialog tells the red envelope presenter to close the view, even though the user is trying to grab the box. That name hides what the button is for and makes the flow hard to follow. Separately, the red envelope view contract has no way for the presenter to drive the UI: showing or hiding the box, envelope and entrance, countdowns, comments, results, animations and related dialogs. The presenter's action should be named for what the user does. The contract should also cover every UI update the presenter makes, without forcing each view to handle the ones it doesn't use.

Right now the presenter side of RedEnvelopeContract has closeView(), and BonusBoxReceiveOpenDialogFragment calls it from the observer it registers on cancelEvent, just before logging the "button_open.bonusbox" event. The log tag shows that this is the open action, not a dismissal. I'll rename the presenter method to grabBonusBox() so the call site reads as what the user intends. Any other caller of closeView, and the presenter implementation itself, will need checking and updating. I haven't confirmed how many there are.

The view side is the bigger gap. RedEnvelopePresenterImpl already calls view.playEnvelopeAnimation(...), and the view needs a matching set of callbacks for the other states too. Those are visibility of the bonus box, red envelope and entrance, countdown updates, new comments, end info, recommend room and dialog, bonus box and red envelope results, not-started states, the bind phone prompt, dismissing the list, and the private, split and announce envelope dialogs. Several fragments and dialogs probably implement this view, and each only cares about a few of these. Declaring them as abstract methods would force empty overrides everywhere. So I'm making them default methods that do nothing, and each view overrides only what it renders.

For the animation, the callback takes a LiveGiftsModel rather than the RedEnvelopeAnimationInfo wrapper. In the presenter, I'll build that with RedEnvelopeAnimationInfo.createAnimationInfo(...) and import LiveGiftsModel there. The factory needs a look to make sure it really returns that model.

A test should pin down two things. Tapping open in the receive dialog should reach grabBonusBox on the presenter. A view that overrides nothing should stay silent when the presenter calls these methods. A mocked view should also receive playEnvelopeAnimation with the built model and the isRedEnvelopeBox flag unchanged.